On the Insurance Card settings page, the rows can lay out wrong: the policy number, or the card photo under it, may be squashed, hidden, or overlapping, so users cannot see or tap them. Each row should be as tall as its contents. The policy number should be visible and tappable, with the photo fully shown beneath it. A test should guard this.

The existing test opens the Insurance Card page from the settings rows and waits for the new settings fragment to have a view. It then goes straight to the bottom buttons recycler to reach the set-reminder button. Nothing checks the card's own rows in setting_items_recycler, so a sizing regression there (a row collapsing or overlapping its neighbour) would pass unnoticed. I want the test to check what the user actually sees.

After the card page appears, I wait until the policy number text "PN-20451" and the photo_setting_viewpager both exist in the rows, and until the photo isShown. I use idleUntil because layout is asynchronous. I use StandInSession.assertCanBeTapped on both views, which catches zero-height or obscured rows better than a plain visibility check. For ordering, I compare the item views that contain each view via findContainingItemView: the photo row's top must be at or below the policy row's bottom. A small height cannot prove the rows are not overlapping, but this ordering check does.